The podcast playback test only checks that a tapped episode plays to its end, that its played record is kept at 3,000 ms, and that its audio page changes the player's speed. It never touches the floating player the app shows over the screen, so pausing, resuming and fast-forwarding from that player go untested. The test should also show that the floating player appears, that its control pauses with the played record keeping the place, that fast-forward seeks, and that its control resumes play to the end. This guards the controls listeners use most.

Today the test builds a PodcastViewModel on the app's PodcastServiceConnection. It taps "market-daily-1" and waits until the metadata title is "Market Daily 1" and a row is marked isNowPlaying. Then it waits for any played record of that episode and asserts that its progressMillis is 3,000. Last, it changes speed through AudioViewModel. Nothing in it reaches the floating player, so a break in its pause, resume or seek would go unnoticed.

To exercise the floating player the test needs a screen for it to show over. I start a FragmentActivity with Robolectric.buildActivity before the tap. Then I wait on FloatingPlayerController.playerView until FloatingPlayerController.isShown() is true and the view is not showing the play button. That tells me the player is up and reflects the playing state. I drive it through the view's own clickOnControl and clickOnFastForward rather than calling the transport controls directly, because the point is that the floating player's buttons reach the service.

The real obstacle is time. Robolectric's ShadowAudioTrack counts every frame written as already played, so the three-second episode ends as fast as ExoPlayer decodes it. There is no window in which to pause. So PodcastTestSupport gets a TimedAudioTrack shadow. It advances the playback head by SystemClock time times the sample rate, holds its place in native_pause, resets on flush, and never reports more than the base shadow has received. The test names it in @Config(shadows) next to the MediaSessionRouting shadows. The alternative is to mock the player or to pause before play starts, but either would skip the real playback path, so I keep the shadow narrow to the one thing a device does differently.

After the pause click I wait for STATE_PAUSED and assert that the position is under 3,000 ms, meaning playback really stopped before the end. I do not pin an exact value, since it depends on timing. The played record must then carry exactly that paused position, which pins "the record keeps the place". Fast-forward is 15 seconds against three seconds of audio, so a seek while paused should clamp near the end. I wait for paused with position at or above 2,900 rather than exactly 3,000, to allow the player's clamping to land a little short. Then the control is clicked again and I wait for a record of the episode whose progressMillis is exactly 3,000.

That last check changes shape. The old code took the first record and asserted 3,000. Now an earlier record with the paused position exists, so taking the first one could catch the stale value. The wait has to filter on progressMillis == 3,000 itself. The test is renamed to say it plays, pauses, seeks, is recorded and changes speed, and its doc comment describes the floating player flow.

Alongside this, PodcastJobsTest drops its ShadowLooper polling loops for awaitTrue and awaitValue from BackendTestSupport. Its discover test moves to PodcastSearchTest, which now goes through DiscoverPageFragmentViewModel and the service connection like this test does. None of that alters what this test asserts. The speed check at the end stays as it was.